The draw-icon fragment can crash when it finishes loading saved drawings after the user has already left the screen. The loaded list is pushed to the UI even though the fragment may be detached or its view gone. It should skip the update quietly instead of crashing.

Right now, once loading finishes in DrawIconFragment1248, the code makes sure mDrawListDatas exists. It then calls getActivity().runOnUiThread to reset mAdapter, fill it with mDrawListDatas.data and call notifyDataSetChanged. This callback probably runs off the UI thread, and it can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. There is a second window: the activity exists when the Runnable is posted, but by the time it runs the fragment's view has been torn down. Touching the adapter and its views at that point is wrong too.

I'll read getActivity() into a local and return early if it is null. Inside the Runnable I'll bail out when getView() is null. Checking isAdded() once up front wouldn't cover the delay before the Runnable runs, so both checks are needed. The check has to happen inside the Runnable, on the UI thread. Worth testing: tearing down the fragment's view between posting and running the Runnable leaves the adapter untouched, and the normal path still fills it.